Code across the app reaches the shared logger through many different entry points: a static field on the logger class itself, various fields and accessors on the app graph, a separate app-context object, and a standalone logs holder. In the search web view's chrome client, every permission and title log uses the logger class's own static instance. This scattering makes it hard to know which logger is in use, and hard to replace or configure it in one place. All call sites should obtain the logger through one consistent accessor on the app graph. Logging behaviour should otherwise stay exactly as it is.

In SearchWebChromeClient each logging site gets the logger through AppLogger.instance. There are five of them in onPermissionRequest and one in onReceivedTitle. Each site then takes logger.tag(), compares logger.config().minSeverity() against a Debug or Warn severity, and only builds and logs the message when the check passes. The permission flow itself is untouched by what I'm doing. Each resource's permission is checked with ContextCompat.checkSelfPermission, the qualifying resources are collected into result, and then the request is either granted that subset or denied outright.

The problem is not in this file's logic but in consistency. Other classes reach the same logger through AppGraph.instance.getLogger(), AppGraph.appContext.getLogger(), AppGraph.container.logger(), AppGraph.INSTANCE.logger(), AppContext.INSTANCE.getLogger() and Logs.logger. The project is converging on a single accessor, AppGraph.INSTANCE.getLogger(), and this file's static AppLogger.instance is one more variant to retire. I could keep AppLogger.instance and point it at the graph internally, but leaving two entry points defeats the purpose. Routing every site through the graph keeps the logger's ownership in one place.

So in this file I replace each AppLogger.instance lookup with AppGraph.INSTANCE.getLogger(). I leave the rest of each site alone: the tag() call, the config().minSeverity() comparison, the severities and the message text. That keeps the lazy message construction intact. One thing to check is that AppGraph is importable here and that getLogger() returns the same AppLogger type, so the tag() and config() calls still resolve. The sibling files use getConfig().getMinSeverity() instead, so the accessor names on AppLogger probably need a look too. I also need to find any other users of AppLogger.instance before deciding whether that field can go away.

A test should pin down that onPermissionRequest still grants exactly the already-held subset, and denies the request when nothing qualifies. It should also check that Debug-level messages are emitted only when the configured minimum severity allows them, now through the graph-provided logger.